Today a tap on the farm moves only the first achievement in the list forward. Tap achievements come in two series of five, like books and crash bets, so the tap achievement in the second series never advances. Tapping should count toward both tap achievements.

At present harvestFarm credits the click price and saves the user. It then filters the achievements to Multiplier and adds one to actionDone on the first entry only. Other events count in two places: crash bets raise entries 1 and 6 in the round resolver, and books probably raise 2 and 7. So the list seems to hold two series of five with the same layout, and taps belong at 0 and 5. Only entry 0 advances today, so the second-series tap achievement never moves.

I will increment indices 0 and 5, reading each with getOrNull. A short list then skips the missing entry instead of throwing; the resolver indexes directly and would throw. I am also updating the KDoc to explain which indices count taps and why. A test should seed ten Multiplier entries, tap once, and check that entries 0 and 5 each go up by exactly one while the others do not change. A second case should use a list of fewer than six entries and check that no exception is thrown.